The subscription screen's view model no longer compiles. It builds its state loop with parameter names that the Elmish constructor doesn't accept, and it pushes rendered state through an unclear one-letter call on the LiveData. The screen should build again and show state updates through the standard LiveData API.

Right now RealMySubscriptionViewModel constructs Elmish with the named arguments model, update, renderer and sideEffectHandler. It starts from State(NoRequestPending, null, false) paired with the None command, then calls elmish.run() during construction. render forwards each state via uiModel.n(state). The problem is naming. Elmish's parameters are probably initialStateAndCommand, updater, renderer and sideEffects, so model, update and sideEffectHandler don't resolve. The meaning of n on the LiveData is unclear. The same kind of cryptic call shows up in the activity, where it.t, ViewModelProviders.d/.a and uiModel.h are being replaced by the real API names.

I'll rename the three mismatched arguments and keep the same values: the same initial pair, ::update, this as renderer and sideEffects::call. For render I'll assign uiModel.value = state rather than call postValue. run() executes during construction on the caller's thread, and assigning value needs the main thread, so I still need to check whether the effects from schedulerProvider come back on the main thread. A test should check that constructing the view model makes uiModel hold a State with NoRequestPending straight away.